Kotlin callers that open the diagnosis screen have to go through a companion-style factory with named arguments. They should instead be able to get the intent with a plain static call on DiagnosisOpeningActivity, in the same shape as the report screen's launcher. That keeps the launcher code consistent and simple.

DiagnosisOpeningActivity currently exposes its intent factory only through the `companion` field, which is also published as `Companion`. That factory's `createIntent` takes a context, a diagnosis id and an `isPopup` flag. DiagnosisLauncher wants to call `DiagnosisOpeningActivity.createIntent(context, diagnosisId)` directly as a static method, the same way ReportLauncher now calls `ReportActivity.createIntent` positionally. Without a static entry point, that call has nothing on the class to resolve to.

I am adding two thin static overloads that delegate to `companion.createIntent`. The two-argument form passes `isPopup` as false, so the plain static call never opens the screen as a popup. The three-argument form forwards the flag unchanged. I prefer delegating over copying the intent-building logic, because then `companion` stays the single source of truth. The `Companion` alias stays in place for any existing callers. A test should check that the two-argument overload produces the same intent as `companion.createIntent(..., false)`, including the diagnosis id extra.